The guide list adapters in CompleteActivity and similar result screens pass a bare number to openLoadAnimation to choose their item entrance animation. Nobody can tell which animation that number means without looking it up. The code should name the animation it uses, so the intent is readable and the choice stays stable if the library's values change.

In CompleteActivity the guide adapter first calls openLoadAnimation() with no arguments and sets setNotDoAnimationCount(0). It then calls openLoadAnimation(3) and turns on isFirstOnly(true). The literal 3 is a magic number. BaseQuickAdapter exposes named animation type constants, and I read this value as the slide-in-from-bottom type. So I will pass BaseQuickAdapter.SLIDEIN_BOTTOM and add the import for com.chad.library.adapter.base.BaseQuickAdapter. Before I settle on this, I should confirm that the library version in use really maps 3 to SLIDEIN_BOTTOM, because the fix is only correct if behaviour stays the same.

The same literal sits in CommonOptimizedActivity's guide adapter, and probably in other activities too. Each of those needs the same replacement and import. I'm not touching the redundant no-arg openLoadAnimation() call or the first-only setting. There is no behaviour to unit test, but a quick manual check should confirm the rows still slide in from the bottom once.